The analytics service test asserts the entire logged start configuration as a single exact string, every option in one fixed order. This breaks whenever a default changes or an option is added, even when the options under test still apply. The test should check only what it configures, so unrelated changes to the configuration no longer break it.

Right now startAppliesTheConfiguredOptionsAndNeedsAnAppKey expects one long "start AK_JSON (sdk 3.4.2) config {...}" message from StatService. That message lists defaults like maxStoreEventCount=500000, maxDaySessionNumbers=100 and tlink=false alongside the values the test actually sets. Other parts of the code are changing at the same time. A new crash service is coming, and TACTestSupport.reset now builds fresh singleton instances and clears the QCloudLogger adapters. So the rendered config is probably going to change shape, and the exact string is brittle.

I want to keep the leading prefix, which pins the app key, the SDK version and the first keys. Then I check each configured value on its own: debug, installChannel, maxBatchReportCount, sendPeriodMinutes, sessionTimeoutMillis and strategy. This assumes assertLogged matches substrings, which I still need to confirm in TACTestSupport. A cost is that these per-value checks no longer tie the values to the same log line. I accept that, because it still shows the options were applied.